When a call in the discount restriction bean fails with a BSDMResourceException that already carries a cause, and an earlier error was also recorded, the caller receives an IllegalStateException instead of the real failure. The original exception and its cause should reach the caller intact. The JNDI context opened during bean setup should also be released whether or not the lookup succeeds.

In each of the five business methods, the catch for BSDMResourceException calls e.initCause(ex) whenever an earlier exception ex was saved. Throwable.initCause throws IllegalStateException if a cause was already set, for example through a constructor that takes one. That replaces the meaningful error with an unrelated one. The fix is to attach ex only when e.getCause() is null. This keeps the existing cause, which is probably the more specific one, and still attaches ex where nothing else is there. I considered wrapping the call in a try/catch on IllegalStateException, but checking first is clearer. It also matches how the sibling beans are being updated. One edge case still needs a look: an exception built with an explicit null cause reports null from getCause, yet initCause would still throw.

The setup code builds a naming context, looks up cf, and throws EJBException only when cf is still null. It never closes the context. I'll add a finally that closes ctx when it is non-null. A NamingException from close is printed and not thrown, so it cannot hide the lookup outcome. Tests should check three cases. An exception that already has a cause, with ex set, propagates unchanged. One without a cause receives ex. The context is closed after both a successful and a failed lookup.